The fragments convert dp to pixels through several different helpers: ScreenUtil, DimensionUtil.DensityUtil, and DensityUtil classes imported from various packages. Each uses its own method name, such as dp2px or dip2px. We want all of them to go through one density helper, so layout math stays consistent and easy to maintain.

In BigDataAnalyzingFragment, the bobbing ball's TranslateAnimation runs from ivBall.getY() to ivBall.getY() minus 50 dp. Today that 50 dp is converted with ScreenUtil.dp2px. Elsewhere, JcAreaFragment calls DimensionUtil.DensityUtil.dip2px. YpAreaFragment, GamePlanFragment and ProfessorRankFragment import DensityUtil from other packages. I am making DimensionUtil.DensityUtil.dp2px the single entry point, so this call site switches to it and gains the DimensionUtil import.

The ScreenUtil import stays. I have not checked whether the file still uses it for anything else, and if nothing else uses it, it can be dropped. The arguments (getContext(), 50.0F) do not change. I still need to check that DimensionUtil.DensityUtil.dp2px takes a Context and a float and returns a type that works in this float arithmetic. I also need to check that it rounds the way ScreenUtil.dp2px does, so the rise height does not shift by a pixel. A quick check on a density-3 device should show the ball still rising and falling 50 dp.